When the image loader rewrites a matching CDN address, it should use the CDN host set for pictures rather than the general CDN host. Image requests should go to the intended picture CDN, and the loader setup must follow the current image-loader and CDN-profile interfaces.

Today the listener in LizhiCore's image loader setup matches each request URL against cdnUrlMatcher. On a match it takes CdnProfileUtils.getCdnHost() and swaps it in with replaceHost, but only when that host is non-empty, so the original text is kept otherwise. The general CDN host is the wrong source for pictures, and the config builder and CdnProfileUtils probably now use different names for these calls. So I need setCdnHostListener on the builder, getPicCdn for the host and replaceUrlHost for the swap. I will keep the ValidCdnHostListener anonymous class, and I still need to check that the renamed setter accepts that interface. I could keep the old names as wrappers, but that leaves two ways to get a CDN host and hides which one images use.

Edge cases stay as they are. An empty picture host leaves the URL untouched, and a URL that does not match is never rewritten. Tests should check these cases. A matching URL with a picture host set comes back with that host. An empty host returns the original. A non-matching URL is unchanged.